Observers such as BillImportListObserver call BaseFragment members through opaque one-letter names: `n` is the shared handler used for delayed posts, and `m` sets the right-hand toolbar text. No one can read what these calls do without opening BaseFragment. The members should have descriptive names so the observers make sense on their own. Runtime behaviour must not change.

In BillImportListObserver, one branch takes an Integer and posts a TaskRunnable to BaseFragment.n with a 200 ms delay. Another branch reloads the list. It clears selectAllField, builds the bulk action label from getBulkActionText, and passes that label to the fragment's `m` before calling reloadData. Both names hide their purpose. `n` is the static handler that every observer posts to. `m` writes the toolbar's right text. I am renaming them MAIN_HANDLER and setRightText, and leaving the call order, the delay and the arguments as they are.

The rename has to cover every caller. CategoryObserver, BillCategorySelectObserver, AssetsAccountRecordObserver, DebtBillInfoDetailsObserver and TagsManageObserver all use `n`. The same pass renames sibling members: `r` becomes applyThemeColors, `B` becomes navigate and `v` becomes getPageName. I still need to check for call sites beyond these, including any subclasses that override `m` or the other renamed methods. A missed override would stop being called after the rename. There is no new logic, so the test is that the project compiles. A quick check should also confirm that the bulk action text still updates after a reload.